The tube clock has two display problems. When seconds are switched on or off, the tubes that become visible can keep stale digits, because the clock assumes they already show what the previously visible set showed. And when a tube changes again before its last fade has finished, each new fade is built on top of the old one, so fades nest without end. Switching seconds should always show the correct time, and each fade should start from a plain image. Separately, in the flex full-screen clock, a date without the year should stay on four tubes whatever the seconds settings say.

The clock keeps a cache, clockDigits, of what each time tube last showed, and skips redrawing a tube whose new digit matches its cache entry. ShowSeconds changes which layouts are visible, including layoutTubesTime6, and probably swaps in a different set of tubes. The cache still holds the old set's digits, though. Any newly visible tube whose cached digit happens to equal the new digit is not drawn on that update. The simplest fix is to fill clockDigits with -1 whenever ShowSeconds runs, so the next update redraws all six. I leave dateDigits alone, because the date tubes are not affected by this switch. I also extend the constructor comment to say that the 0 start value only holds until ShowSeconds clears the cache.

In both fade helpers, the current drawable is used as the bottom layer of a new TransitionDrawable. If a fade is still under way, that drawable is itself a TransitionDrawable, so changes stack up inside each other. Instead, I unwrap it and take layer 1, the image the earlier fade ends on. A fade that was cut short then jumps to its end image before the new fade begins. For a clock digit I think that is acceptable, and it is far better than an ever-deeper nesting of drawables. TubeClockFlex needs the same unwrapping, and its comment must drop the claim that a TransitionDrawable becomes the bottom layer.

A test should let a tube change twice and then check that the bottom layer of its drawable is not a TransitionDrawable, on both the six-tube clock and the flex clock. Along with that, the flex activity should apply the seconds settings only to the time, and a test should confirm that a date without the year shows four tubes.